When the sentence list screen opens with no cached sentence list, it loads the list from the server, but the progress bar, the percentage text and the "learned" count stay stale or at zero. They only look right when a cached list already exists. They should reflect the loaded data as soon as the request succeeds.

Today, outside the event handler, the progress and learned count are computed only in the code after the request is started, and only from the cached `list`. When that cache is empty the request is asynchronous. Its success handler fills `sentenceListAdapter` and writes the data to `sharedPreferencesHelper` under "sentenceListSp", but it never touches `progressBar`, `progressBarTv` or `haveLearnedTv`. So a first load, or a load after the cache is cleared, leaves the header wrong until something else recomputes it.

I'll do the same calculation inside the success branch, right after the data is saved. I reset `learnedCount` to 0 and sum `getLearnNum()` over the list that branch works with, which is probably the freshly loaded data. Then I divide by 1029.0, scale to a percentage, and round half-up to two decimals with `BigDecimal`. The bar gets the value cast to int, and the text views get the percentage string and the count. I'm matching the synchronous path's formula so both paths agree, and updating the comment there so it no longer says the success path skips this. The empty-result branch still calls `emptyData()` and is left alone.

A test should start with an empty cache, deliver a successful response, and check that the bar, the percent text and the learned count match the summed `getLearnNum` values. It should also check that a repeat success does not double the count.